The catalog field reader decodes field 6 entries into the wrong type: it treats them as a task object with an `id`, which no longer fits that type's meaning. Category links also use the old channel model. Both should map to the correct season and category models so catalog parsing stays coherent.

Right now, for field 6 the reader creates a `ShimmerTask` and fills it through `ProtoFieldHandler(12, task)`. It then reads `task.id`, builds a `ParseState` and adds it to `clips`. `ShimmerTask` now describes a media item's request metadata. It holds only `mediaUri` and `searchQuery` and has no `id`, so this path no longer fits. Field 6 carries season data, so I decode it into `catalog.SeasonInfo` and take `seasonNumber` where `id` was used. I could add an id back onto `ShimmerTask`, but that would mix two unrelated concepts in one type. I keep handler tag 12, but I still need to confirm that this handler actually fills a `SeasonInfo`.

The link code has the same kind of mismatch. I swap `model.ChannelSource` for `app.model.CategoryEntry`, which takes the same `(id, name, live)` arguments. The empty-name guard and the case-insensitive "live" check on `result.type` stay as they are. Whatever consumes `link` and `clips` probably needs a look for type expectations. Tests should cover three cases: a field 6 message still adds one entry to `clips`, a link whose type is "LIVE" gets `live` set, and an empty name produces no link.